The 未成年人举报 report page in JubaoActivity loads its address over plain http. Its WebView also sets the mixed-content mode with a bare number. The page should load over https, and the WebView should block insecure scripts while still showing http images. It should behave the same way as the other web screens in the app.

JubaoActivity loads the report page from an http address. When the SDK version is greater than 21, it calls setMixedContentMode(0). That number is MIXED_CONTENT_ALWAYS_ALLOW, so an https page shown in this WebView would be allowed to pull in any http subresource, scripts included. ContentActivity and TopicWebActivity are being moved from ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The report screen should follow the same rule, and it should use the named constant rather than a magic number. I keep the existing `> 21` guard as it is. That means API 21 itself is still skipped, the same as in the other activities. I also switch the URL to https. Without that, the mixed-content setting would barely matter, because the top-level page would still be http.

The test for the report screen should pin down two things. The loaded URL must start with "https://", not just "http". The WebView's getMixedContentMode() must equal MIXED_CONTENT_COMPATIBILITY_MODE, so a return to 0 gets caught. The WebSettings import probably already exists, because webSettings is used, but that still needs a look.